In SeasonIndxc's highlight drawing, the local variable `bottom` actually holds the line spacing that is trimmed from each box, not a bottom coordinate. Rename it so that readers of the drawing code see what the value means. Nothing should change at runtime.

The drawing loop in SeasonIndxc fills a semi-transparent black rectangle behind each line of the layout. For every line except the last, it takes getSpacingAdd() from the layout and subtracts it from getLineBottom(i), so the boxes of neighbouring lines don't merge. For the last line that value is 0. The float holding this amount is called `bottom`, which reads like the rectangle's bottom edge. That is misleading, because r.bottom is computed from it on the very next line. I rename it `spacing`, which matches the existing comment about trimming the added spacing.

This is a rename only, so behaviour is identical. The condition i + 1 == lineCount, the cast to int, and the rect bounds all stay as they are. The variable is local, so nothing outside this method is affected. A test, if one is wanted at all, would check that the last line's box reaches its full line bottom and that earlier lines lose exactly the spacing add.